When the background location service runs, the app sends more than one "locationUpdates" broadcast for a single real position change. This is because the service also listens to the passive provider, which passes on fixes that the GPS or network providers produce. Anything listening for those broadcasts therefore does its work twice for one move.

Each physical fix should produce exactly one broadcast while the service is running, and no broadcasts should arrive once the service has been destroyed. A test should hold both behaviours in place.

Today, once `ACCESS_FINE_LOCATION` is granted and `locationManager` is still null, the service loops over `locationManager.getProviders(true)`. It calls `requestLocationUpdates` with `MIN_TIME_MS` and `MIN_DISTANCE_M` on the main looper for every provider in that list. `PASSIVE_PROVIDER` is normally in that list. The passive provider has no source of its own. It forwards whatever the other providers produce, and that includes the GPS fixes this same listener already asked for. So one GPS fix reaches `onLocationChanged` once through gps and again through passive. Each call probably sends its own `locationUpdates` broadcast carrying `location_lat`.

I could remove the duplicates inside the listener instead, by comparing time, provider or coordinates with the last fix. That needs extra state and tolerance rules that are easy to get wrong. I could also drop the loop and pick one provider with `getBestProvider`, but then the service loses network fallback when GPS is off. The simplest fix is to keep the loop and skip only the passive provider, since every fix it relays comes from another provider rather than a source of its own. One edge case: if passive is the only enabled provider, the service now registers nothing. That seems acceptable, because passive would only have relayed other apps' fixes, but it is worth keeping in mind. The `START_STICKY` return and the null guard on `locationManager` stay as they are.

I also want to confirm that `onDestroy` unregisters the listener, so nothing leaks after the service stops. That method still needs a look. Either way the test will cover it.

The test should register a local receiver for "locationUpdates" and grant fine location through the Robolectric shadow. It then builds and starts `BackgroundLocationService` and simulates one GPS-provider fix at 28.8, -81.27 on the shadow `LocationManager`, idling the main looper afterwards. After that it destroys the service. It moves the same location to 29.1 and advances both elapsed-realtime nanos and wall time by twenty minutes, so a listener that was still registered would not reject the fix as too soon. Then it simulates that fix and idles again. The assertions are exactly one broadcast, with latitude 28.8. That single count fails if the passive provider echoes the first fix, and it also fails if the listener survives destruction.